The saver callbacks and related listeners still use placeholder parameter names like str, obj and i. That makes it hard to see that the constructor argument is the file name, or that accept ignores its emitted value. Give these parameters descriptive names so the code reads clearly during maintenance.

MusicExtractSaver takes a String it stores as fileName, but the constructor calls it str. Its accept(Object obj) never reads obj. It only posts PendingTask kind 6 on a new Handler after 500 ms. The comment already says the emitted value is never read, so calling the parameter obj hides nothing but explains nothing either. I'm renaming the constructor parameter to fileName so it matches the field, and the accept parameter to result. This is a pure rename. Behaviour, the delay and the task kind all stay the same.

The same pattern exists in the other savers and in result callbacks such as MusicExtractResultCallback and MusicFormatTempFileTask. I'll rename those consistently in the same pass, using names like outputPath, tempPath, progress and kind, so the codebase doesn't end up half converted. Parameter names aren't part of the Java signature, so callers don't change. No new test is needed beyond confirming that everything still compiles and the existing save flow still works.